Every time an activity is created or the device configuration changes, such as on rotation or a night-mode switch, the image loader is fully reset. Images then seem to reload needlessly. Only the screen-dependent sizing should refresh on these events. Already loaded images should be kept, so screens do not flicker or waste work.

BaseActivity calls ImageLoader.reset() in onConfigurationChanged and again during creation, after setupViews and the status bar setup. The only thing that truly depends on these events is the display metrics: density and screen size change with rotation or configuration. A full reset probably also throws away cached bitmaps and other loader state. Since every activity extends this base class, that happens on every screen open and every rotation. I want a narrower entry point, ImageLoader.initDisplayMetrics(), that only re-reads the metrics. I still need to confirm what reset() actually clears before relying on that.

I'd rather not remove the calls altogether. Sizing would then go stale after rotation. I also won't keep reset() and tune it, because other callers may really want a full clear. Inside ImageLoader, reset() can probably delegate to the new method for the metrics part. It's worth checking other callers of reset() across the project. A test should check that metrics update after a configuration change while previously cached entries survive it.